The preference-edit actions in app.baseurl, starting with SaveSessionAction, are built on a set of short, unclear type names (j_2, e_2, f_2, r_2, a_2, b_2) for their base class, continuation, unit value, suspension marker and result check. This makes it hard to read what the classes are and what they depend on, and ties them to names nobody can look up. Each action should refer directly to the standard Kotlin coroutine and runtime library types. What each action writes to or removes from preferences must not change.

SaveSessionAction extends j_2 and implements e_2. Its constructor calls super(2, continuation) with an f_2. The create, invoke and invokeSuspend methods follow the usual shape of a two-argument suspend lambda. invoke passes r_2.a into invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b_2.Q on the incoming result, and treats L$0 as MutablePreferences. It stores token under TokenStore.accessTokenKey and userId under TokenStore.refreshTokenKey, and stamps the refresh time. If clearOnLogout is true, it removes TokenStore.secondaryTokenKey. It then returns r_2.a.

These roles map onto well-known types. j_2 acts as SuspendLambda, e_2 as a two-argument Function2, f_2 as Continuation, r_2.a as Unit.INSTANCE, a_2 as CoroutineSingletons, and b_2.Q as ResultKt.throwOnFailure. The short names carry no meaning, which is why the class is hard to follow.

I could rewrite each action as an ordinary Kotlin suspend lambda passed to DataStore's edit. I will keep the current class shape (L$0, create, invoke, invokeSuspend) and only swap the types. That keeps constructor parameter order and call-site shape the same apart from the continuation type. I will declare Function2 with Object type arguments so invoke(Object, Object) still overrides cleanly.

SetBaseUrlAction, ClearLoginFlagsAction, SetBaseUrlKeyAction and SetBaseUrlAction2 use the same pattern, so they get the same treatment. Anything that builds these actions with an f_2 now has to pass a Continuation, and those call sites still need a look. I also need to check that the hidden lines stamping the refresh time don't use other unclear types. The unused coroutineSuspended local can stay.

The main risk is a semantic mismatch. I am inferring that b_2.Q throws when it receives a failure result, the same as throwOnFailure. If it did something else, error handling in the edit would change, so that needs checking.

A test should run SaveSessionAction against a MutablePreferences. It should check that token lands under accessTokenKey and userId under refreshTokenKey. It should check that secondaryTokenKey is removed only when clearOnLogout is true. Since SetBaseUrlAction writes that same key, a test can run SetBaseUrlAction first and then save with each value of the flag. invoke should return Unit.INSTANCE, and passing a failure result into invokeSuspend should throw.